The chapter adapter's unlock prompts (pay coins, open VIP) no longer build, because the shared prompt dialog has a new API and these call sites still use the old one. They need to compile again and behave as before: same text, same buttons, and the buy action runs only on confirm.

Today ChapterAdapter builds its two prompts on BaseDialog(null). The "money" prompt asks the user to pay item.money coins. The "vip" prompt asks the user to open VIP. Both are built with property and short-method forms: title =, message(..., center = true), negative, positive, and onDismiss =. BaseDialog now exposes setTitle, setContent(content, isBold, center), setNegativeButton, setPositiveButton and an onDismissListener property, so the old names don't resolve. ComicsDetailActivity and VideoDetailActivity are moving to the same calls, and I want every caller to use one vocabulary. I'm not adding aliases on the dialog.

The mapping is one to one, and center = true stays on setContent. The "money" positive button still invokes callBack(), so buying stays with the caller and only happens on confirm. The VIP button still only closes the dialog, because every BaseDialog button dismisses after its action. onDismissListener stays an empty lambda. Any remaining callers of the old names probably need the same rename. To check this, I should confirm the adapter compiles and that tapping "立即购买" triggers callBack while "取消" does not.